The scrolling container code is full of casts that add nothing. Every call that fetches an item by index casts the result to Widget, and the scroll bar is cast to Widget2 each time its bounds are read or written. Along with dead locals elsewhere in the project, this noise makes the scroll and paint logic harder to read and review. The goal is to make the code say plainly what it does, with no change in scrolling, focus or painting behaviour.

Several paths in ScrollContainer look up an item to test whether it sits inside the viewport. These are the scroll-to-index branch, the focus-change path, and the step-scroll path that checks whether the focused item still intersects the viewport. Each one calls getItem(index) and casts the result to Widget before reading getBounds(). The paint routine casts scrollBar to Widget2 twice to read bounds.width and bounds.height for the clip. The layout step does the same to set bounds.x from innerBounds.width minus scrollBar.getWidth().

These casts only make sense if the declared types are too wide. Probably getItem on ItemContainer already returns Widget, or will once the related files are updated, and the scrollBar field's type probably already exposes bounds. I need to confirm both against the declarations before I drop anything. If either is declared as something broader, the fix belongs at the declaration, not in six casts at call sites. I do not want to add a helper or a local alias. Once the declared types are right, the direct call reads better.

This is meant to change no behaviour at all. The visibility arithmetic stays the same, as do the viewport offsets built from itemsOffset and scrollOffset, and the clip save and restore through Rect.fromClip and applyClip. The main edge case is a cast that was quietly narrowing a type, where a different object could arrive at runtime. The compiler will show that once the casts are gone. Tests should check that scrolling to an item already in view returns without scrolling, that stepping scroll keeps focus correct, and that the scroll bar's x position and clip come out the same as before.